The order list fragments tell the load-more footer its state with bare numbers like 1, 2 and 3. Nobody reading them can tell what they mean, and a typo would silently show the wrong footer. The callers should use named states that stay in step with the adapter.

Today OrdersFragment calls adapter.setLoadState(1) when onLoadMore starts a request. It calls setLoadState(3) when a later page comes back empty and isNoMore is set. It calls setLoadState(2) after a non-empty page is merged in and mPage advances. CenterOrderFragment does the same thing with inline comments explaining each number. LoadMoreWrapper already has LOADING and LOADING_END constants, but they are private, there is no name for 2, and its default loadState is a bare 2. That meaning is duplicated across files and can drift.

I'll make the wrapper's state constants public, add LOADING_COMPLETE for 2, use it for the default, and have both fragments pass the named constants. I'm keeping the int values rather than switching to an enum, so setLoadState's signature and the footer logic stay as they are. The comments in CenterOrderFragment that only restated the numbers become redundant. There is no behavior change. A test could check that the footer shows loading, complete and end for the three constants. It could also check that an empty later page sets the end state and stops further requests.